In the screen recorder settings screen, a comment about the presenter and the countdown preference sits above the external-audio listener setup instead of the code it explains. This misleads readers about which statement has an ordering requirement. It should sit directly above the presenter creation.

The comment says the presenter must exist before the countdown preference is handed this fragment, because a click on it reads getStateListener. Right now it precedes the requireNonNull lookup of "pref_key_rec_ext_audio" and its RecordAudioPermissionListener, which has nothing to do with that ordering. Someone reading it could assume the audio listener setup is order-sensitive, or might move the presenter lines without noticing the constraint. I'll move the two comment lines so they sit just above the assignment of screenRecorderPresenter from viewModelFactory, immediately before getCountdownPreference().presenter is set.

Behaviour does not change. The statements keep their order and only the comment moves. The one thing worth checking is that the described ordering still holds: the presenter is created before the countdown preference receives the fragment. It does. No test is needed for a comment move, though a later refactor that reorders these lines should probably be guarded by one.